The event recorder still types the placement of a shown or detailed ad event as an activity orientation, and it gets UUIDs through the old service registry. The analytics side now records a click source. The recorder should use that same type and the shared UUID generator, so that callers across the SDK compile against one consistent contract.

EventRecorder's showDetailed takes a `placement` parameter typed `ActivityOrientation?`, and show passes one along to it. Each StorableAdvertisingEvent id comes from `ServiceRegistry.uuidGenerator`. The analytics repository now types its corresponding parameter as `ClickSource?`, and the tracker names it `clickSource`. Its ids come from `UuidGenerator.INSTANCE` and its gson from `SdkSingletons`. The recorder is the odd one out, so callers that now hold a ClickSource probably fail to compile when they pass it here.

I'll change the `placement` type in both showDetailed and show to `ClickSource?` and keep the parameter name, so named-argument call sites stay valid. I'll switch id generation to `UuidGenerator.INSTANCE`. I'm not adding an adapter from ClickSource back to orientation, because the other event paths already dropped orientation. I still need to check the interface this class overrides, its callers, and any place that stores or serializes `placement`. A test should show that a ClickSource passed to show reaches the stored event unchanged and that every tracker row gets a distinct, non-empty id.